When a team turns up in the universal search, its row shows only the name, so users can't tell a football team from another sport or kind of entry. Adding such a team to favourites also stores it under the wrong id and with no image. The favourite should use the team's own id and its picture, and the row should show the team's sport and kind.

At the moment the universal search test checks only that a team row called "Спартак" appears and that pressing its addButton creates a Favorite whose name matches and that the server gets the favourite tag. The id that is saved probably comes from the tag the search result wraps rather than from the team itself, and the image URL is not filled in. That is why favourites made this way cannot link back to the team and have no picture. The row also has no text giving sport and kind. I plan to build the Favorite from the team's own fields, its id and image path, and not from the tag. Other files are probably involved: the search result model, the adapter that binds the row and sets its subtitle, and the code that handles the add button.

In the test I pin down three things. The row's text must include "Футбол - Команда". The saved Favorite must have objectId 2, which is the team's id in the fixture and not the tag's. Its imageUrl must be "/storage/img/team/2.png". The check that syncs the tag to the server stays as it is. I also widen the class comment to match the new checks.